The game-related view models each use their own navigation call to open screens. One uses primary, others use navigate, navigateTo or pushSecondaryRoute, and the state-holder type is referenced in different ways too. This makes the screens hard to read side by side and hard to maintain. PrizesViewModel should open game details, version-1 game frames and authorized frames through the same navigation call the other view models are moving to. What the user sees must not change: the same screens open under the same conditions.

Today PrizesViewModel opens screens through primary(...). It does this in three places. A detailsClicks event opens GameDetailsFragment.toScreen with the game id as an int. A launchClicks event with authorization version 1 opens GameFragment.toScreen with the iframe and the id as a string. With version 2, it subscribes to authTokenLoader.data2 and opens AuthorizedFrameScreen, but only when authTokenLoader.state.value is BaseViewModel.LoadState.SUCCESS. The loader is declared with the qualified BaseViewModel.StateHolder. Sibling view models such as PlayerMainViewModel and GamesViewModel are switching to pushRoute, so this class should use it as well.

This is a rename, not a change in behaviour. I replace each primary with pushRoute and keep the screen factories and their arguments exactly as they are. I write the holder as a plain StateHolder, which matches how the other view models declare theirs. In GamesViewModel the token flow moves from data2 to getData(). Here I leave the data2 subscription and the SUCCESS check untouched, and I don't touch showGameInfo either. Whether data2 still exists on the holder needs a check after the base-class move. Any version other than 1 or 2 still does nothing. Back clicks still only emit on refreshAction and never navigate.

Still to confirm: pushRoute is available from this class's base, and it routes to the same primary stack that primary did. If it pushed onto a secondary stack, the back behaviour would change. A test should check three things. Details clicks push the details screen with the right id. Version 1 pushes the game screen. Version 2 pushes AuthorizedFrameScreen only after a successful token load and pushes nothing on failure.